In the tax-rate selection screen, if a pull-up load of the next page fails, the following pull-up asks for the page after the one that failed. That page is then skipped for good. After a failed request, retrying should load the same page again.

Right now onPullUpToRefresh increments pageIndex before it calls volleyStringRequest_GET_PAGE with request code 355. onFailure only hides the loading dialog, completes the refresh and reports the error. The counter is never restored, so every failed pull-up moves the cursor forward one page without loading anything. The existing comment even says so. The fix I want is to decrement pageIndex in onFailure when requestCode is 355. I'll guard it with pageIndex > 1 so the counter can't drop below the first page. I'm not moving the increment into the success path, because the request sends pageIndex as soon as it runs, and that would mean reworking the call site.

The requestCode check matters because onFailure is probably shared with other requests in this activity, and only code 355 is the pull-up paging call. I should still confirm whether pull-down refresh resets pageIndex and what code it uses. I'll also update the comment so it describes the rollback. A test should make a pull-up fail once, then pull up again, and check that the same page index is requested both times. It should also check that pageIndex never goes below 1.